The public-library onboarding step still sends its analytics through the old tracker and opens system location settings through an unclearly named launcher method. The step is moving to Firebase analytics and a Kotlin FindPLFragment, so the "go settings" tap from the custom geolocation alert has to log to the same place as the rest of onboarding and still open settings.

Today LocationSettingsClickListener logs through Analytics.tracker.logEvent with an EventParams map of Action "go_settings" and Label "find_your_public_library_custom_geolocation_alert" under category "onboarding". It then handles the fragment's popupWindow if one is present, builds the settings intent (adding the DEFAULT category on one branch), and fires it with settingsLauncher.a(intent). FindPLFragment is being rewritten in Kotlin with an ActivityResultLauncher, so the call has to be the real launch method, and the event has to go through the FAnalyticsTracker singleton. Sibling listeners such as ActionClickListener4 and FindPLBranchClickListener make the same switch, and I keep that pattern so that every onboarding event looks the same.

The new event keeps the same three strings in the same order: category, action, label. Dashboards should therefore see the same name, only in a different backend. I leave the popup handling and the intent building as they are. The fragment's popupWindow and settingsLauncher fields still need a look in the Kotlin version, since this class reads both directly. A test should check that a click logs exactly that event once and launches the settings intent, whether popupWindow is null or set.